Several element classes still use older, vaguer names for shared types: BaseElement for the element base class, ListEvent for the event enum, and ActionHost/EventSet for the bindHandler parameters. Those names describe the types poorly. ListEvent, for example, also carries events for text, web and slider elements, not only list elements. The wanted outcome is that the text element uses the same clearer names as its siblings. That means its copy return type, its event array, getEvents and bindHandler should all match the renamed types, so the whole element family reads consistently and still compiles after the types are renamed.

The text element holds a static array of three events, Click, LongClick and Stroke, typed as ListEvent. getEvents returns that array. copy is declared to return BaseElement and builds a new TextElement from createTab(0). bindHandler takes an ActionHost and an EventSet and passes them to setClickHandler and, when the element is not scrolling, to setStrokeHandler. The shared types are being renamed across the project. ListEvent becomes ElementEvent, BaseElement becomes TaskElement, ActionHost becomes ElementEventListener and EventSet becomes ElementEventFilters. The web, list and slider pieces are moving to these names, so this class has to follow or it stops compiling.

The edit is purely a matter of names. I keep the event order, the three members, the copy behaviour and the bindHandler logic as they are. I also leave the local parameter names actionHost and eventSet alone. They are cosmetic, and renaming them would widen the change for no gain. I narrow copy's return type to TaskElement and don't drop it to something more general, because the siblings declare it the same way. TextElement itself extends BaseTextElement. That class's own signatures for setClickHandler and setStrokeHandler probably need the new parameter types too, so I still need to check it, along with every caller of getEvents and bindHandler.

Nothing changes at runtime. Still, a test should confirm that getEvents on a TextElement returns exactly Click, LongClick and Stroke in that order. It should also confirm that copy yields a TextElement equal in settings to the source. Finally, it should check that bindHandler installs a stroke handler only when the element is not scrolling.